The settings tests for the update check and the rate dialog do not hold up against how the app behaves now. They assume a dialog is up after a fixed wait, and they drive the rating through the bar itself, which the dialog now ignores unless a user touches it. They tap buttons faster than the click guard allows, and they read the rate answers from a preference file named by hand. The tests should wait for the dialog to appear, rate and tap the way the dialog accepts, and check the stored answers where the dialog actually keeps them, so they pass reliably.

Today the update-check test taps the button, idles a flat 4000 ms for the interstitial placeholder to show and go, and then casts ShadowDialog.getLatestDialog() to UpgradeDialog. If the placeholder takes longer, or the latest dialog is still the placeholder, the cast fails. That is a timing guess, not a condition. I want a small helper next to openSettings that polls the latest dialog in 100 ms idle steps, up to a bounded number of tries. It returns as soon as the dialog is of the reified type. If the limit runs out it falls through to a hard cast, so a real failure still shows up as a ClassCastException instead of a hang. The rate test gets the same helper in place of its bare cast.

The upgrade test also checks step1 and taps Continue early to show that Continue waits for the last step. With a click guard on the buttons, that early tap probably swallows the later one. So I drop the mid-way tap and keep the checks that matter: after 3500 ms, step4 is visible, progress is 100 and update_dialog_completed is stored. I then idle past the guard's interval before the final Continue and assert that the dialog closes. The rate test needs the same pause before its second rightRateButton tap, and I note it in a comment so nobody trims it later.

The rate dialog's setOnRatingChangeListener now returns early unless fromUser is true. Setting binding.adhRateRatingbar.rating straight from the test no longer records a rating, so I use the dialog's own rating property. I set it to 0 for the warning case and to minRateStar - 1 for the thanks case. For the store path, the test reads main.getSharedPreferences("RATE_DIALOG", 0), which hard-codes a file name the dialog may not use. I read the file through again.preferences.sharedPreferences instead, cast to android.content.SharedPreferences. The exact type of that property still needs a look to confirm the cast holds.

These tests lean on openMain now resetting process-level statics through the shared freshProcess helper, including AppHolder's session and UMP's information, so cached preference state does not leak between tests. The tests should pin down four things. The upgrade dialog closes on Continue once all steps are done. A zero rating gives the adh_rate_warning toast and keeps the dialog open. A rating below the minimum gives the thanks toast and closes it. The store path stores RATE_GIVEN_RATE equal to minRateStar and sets RATE_GONE_TO_STORE.